The Start runner can open the launcher activity or any activity named by -Dstart.activity, but it cannot pass anything into the intent. Screens that read string extras from their intent (an item id, a query, and so on) therefore open empty or fail when started this way. I want to supply string extras from the Maven command line so such screens can be opened and checked the same way. The usage note should also tell people how to get the printed output to show.

Right now Start builds the Intent in one of two ways. It either asks the PackageManager for the launch intent, or it calls setClassName with the value of start.activity. After that it hands the intent directly to Robolectric.buildActivity with no extras at all. Activities that expect data in getIntent() never receive it.

The simplest way to keep things open-ended is to scan System.getProperties().stringPropertyNames() for keys that begin with "start.extra.". Each match becomes a string extra whose name is the rest of the key, which means the first 12 characters are dropped. I considered one property holding a delimited list, but that would need its own parsing and escaping, so one property per extra is cleaner. Only string extras are supported. An activity that calls getIntExtra would not get the value, and the doc comment should say "string extras". There is also a risk in the launch-intent branch: getLaunchIntentForPackage can return null, and putExtra would then throw before the existing getComponent call does. That probably does not happen in practice. I also want the Run line to include -Dtest.redirect=false, so the printed texts reach the console instead of only a report file. A test should set start.extra.foo=bar and then check that the started activity's intent returns "bar" from getStringExtra("foo").